The GraphQL query classes, FetchFilteredLessonsQuery among them, implement an interface called f9a. That name tells a reader nothing about the role. The interface should carry a name that says it is the query operation contract, so each query class reads clearly at its declaration.

Today FetchFilteredLessonsQuery imports unnamed.f9a and implements it. Its sibling operation classes do the same, both the Java ones and the Kotlin ones that pass three type arguments (data, data, variables). The name f9a is unclear, so anyone reading a query class has to chase the interface to learn that it is the query contract. I want to rename the interface to Query in the same unnamed package. A wrapper or a type alias would only add an extra layer.

This is a pure rename. Every implementer needs both its import and its implements clause updated, or the build breaks. That covers this file, the profile, training plan, recommendation, lesson, challenge, promotion and message-group queries, and the other implementers in the project. The interface declaration itself also has to be renamed. The methods (a(), d() and the rest) and the generic arity stay unchanged, so behaviour should not move. The real check is that everything still compiles, and that the existing query tests still pass without edits.